The shared flag in ITSCore that screens set after a successful transfer, card top-up or similar operation is called isBusy. The name suggests a busy indicator, yet it really marks that account data has changed and lists need reloading. It should say so.

In this activity the flag is set to true in three places. The first is when the SMS confirmation screen returns result code 1. The second is when request 66 comes back with RESULT_OK. The third is when the SOAP response code is 1, just before showSuccessDialog. Other screens use it the same way: they set it after successful operations, and AccountFragment.onRefreshAccounts clears it before fetching deposits again, while AccountsActivity.onRefresh sets it. The account views probably read it to decide whether to reload. Nothing about "busy" fits that use, so readers misjudge what setting it means.

I will rename the field to ITSCore.accountsChanged and update every reference and comment across the project in the same pass, because a stale reference would not compile. Keeping isBusy and only adding comments would leave the misleading name at every call site. The values written stay exactly the same. A test should check that a successful result here still leaves accountsChanged true, and that an account refresh still resets it to false.